Several DatabaseManager accessors have names that hide what they return. For example, getDeviceValue actually gives the last used realm for a server URL, and findSession gives the last logged-in user. Callers in Utilities and elsewhere read as if they fetch generic device or session data, which makes the auth and logout flows hard to follow. The accessors should be named for what they actually return, with behaviour unchanged.

In Utilities, the session-info check looks up a realm with getDeviceValue(region.getAlias()), and both token paths (the one that later goes through ExtendedAuthHandler, and the one that clears SECURE_HEADER_ALLOWED_FOR_SESSION_SERVER) look up a realm with getDeviceValue(serverURL) and a user with findSession(serverURL). What they really fetch is the last used realm and the last logged-in user for that server. The manager's other accessors have the same problem: getServerValue returns the full session URL, getCurrentServerValue returns the push token resource id, and getServerSequence returns the server time at login. I want to rename the methods themselves. Wrapping them in new, clearer methods would leave two names for each operation.

This is purely a rename. The null, empty and missing-realm checks in the callers stay as they are. Every caller has to move together, in Java and Kotlin: the logout service, the offline punch upload service and worker, the FCM deregistration and notification tasks, the punch service, and the test that polls the realm until it is empty. Nothing should change at runtime, so the existing tests, updated to the new names, should pass as before. The main thing they need to confirm is that the realm still clears after CLEAR_ALL_TOKENS.